The sharing helper is cluttered with dead code that makes it harder to read and maintain. Text bounds are measured and then ignored, a Play Store URL is computed and thrown away, lists of intents are filled and never used, a package name is read from a row view and ignored, and several one-use locals add noise. A related click listener sets the same background flag twice in a row. I'd like all of this removed so the sharing paths read cleanly. Every share flow, generated image, app list and selection state must behave exactly as it does now.

Several share paths in ShareUtils do work whose results nothing uses. Both text-to-bitmap routines create a Rect and call mPaint.getTextBounds on the message, but the bounds never feed the drawing: the text Y position comes from effectiveFontSize in one routine and from 5 * (strings.length + 2) in the other. The WhatsApp branch calls PlayStoreUtils.getGooglePlayUrl on the package name and discards the return value. shareMessageInImage builds a facebookList, adds the Facebook-targeted shareIntent to it, and then only uses shareIntent to build the chooser. In another method, the else branch adds shareIntent to facebookList right before creating and starting the chooser from shareIntent directly. The list-dialog item click handler reads packageName from the row's TextView even though, as its comment says, the target now comes from the adapter's ShareItem.

The rest is noise rather than dead work. In three places a local String named shareIntent holds "text/plain" only to be passed to share.setType, which is confusing because shareIntent is also the name of a real Intent elsewhere in the class. The app label lookup stores into a local label and then copies it into appName. Two loops compute a boolean isChecked from the Facebook package test and branch on its negation. SelectedVerseClickListener calls backgroundView.setText(Boolean.toString(true)) twice in a row.

My plan is to delete rather than restructure. I could pull the repeated "text/plain" query and label lookup into a shared helper, since three methods build nearly the same ShareItem list. But that changes the code's shape and risks small behavioral drift, because the loops differ: one excludes com.facebook.katana and resets appName on a failed lookup, others do not. Keeping each method as it is, minus the dead lines, keeps the change easy to review. Passing "text/plain" inline, assigning the getApplicationLabel cast straight to appName, and testing !packageName.equals("com.facebook.katana") directly all keep the same semantics. Once the Rect uses go, the android.graphics.Rect import becomes unused, so it goes too.

A few removals need a check first. getGooglePlayUrl is safe to drop only if it has no side effects, so I should look at PlayStoreUtils to confirm it just builds a string. getTextBounds only fills the passed Rect and does not change paint state, so drawing should be unaffected. For the facebookList add in the else branch, the list is probably used in the other branch of that method, so I'll keep the declaration and only confirm nothing reads it after the chooser starts. The row-view read in onItemClick could throw if a row lacks R.id.packageName or holds a non-String CharSequence. Dropping it changes behavior only in that failure case, and the try block would then no longer fall into its catch there. That seems like an improvement, but it is worth noting.

The duplicate setText in SelectedVerseClickListener is harmless to remove because the same value is written immediately before. The view ends up holding "true" either way.

A test should pin down that nothing observable changes. The share app lists still query ACTION_SEND with type "text/plain", still exclude Facebook where they did, and still label items the same way. The WhatsApp intent text still starts with the app and publisher names. Generated bitmaps still draw text at the same Y positions. The Facebook image share still opens a chooser around the package-targeted intent with the read-URI grant. A clicked list item still resolves its target from the adapter item. After a verse click, the background view still reads "true".